When the user id changes while a features fetch is already running, the forced refetch is silently dropped. The features list can then reflect the previous user (or none) until the timeout gap passes. A forced refresh should always produce a fetch that starts after it was requested. Concurrent non-forced calls should still share a single request.

Today `loadFeaturesMetadata` returns early whenever `fetchInProgress` is true, whatever the value of `skipTimeoutCheck`. The user-id observer in `init` probably relies on the forced path to "refetch without waiting out the gap". If a fetch is already in flight, though, that request is discarded, and the in-flight response may belong to the old user. The guard is also not atomic. The early check on `fetchInProgress` and the spin loop `compareAndSet(fetchInProgress.get(), true)` are separate steps, so two callers can both pass the check and both launch a request.

I'll replace both with a single `compareAndSet(false, true)`. If that fails on a non-forced call, I just return. If it fails on a forced call, I record a `refetchPending` flag and try the CAS once more. The retry covers the window where the running fetch cleared `fetchInProgress` and checked the flag before I set it. Each launched fetch clears `refetchPending` at its start, since any request made before that point is satisfied by this fetch. After resetting `fetchInProgress`, it does `getAndSet(false)` on the flag and, if it was set, runs the forced path again. I chose a flag over queuing or cancelling the job because it coalesces many forced requests into one extra fetch. Tests should check three things: a forced call during an in-flight fetch causes exactly one more fetch after the first finishes; a non-forced call during a fetch causes none; and concurrent calls never start two requests at once.